Leave applications give inconsistent leave dates. The first submit in a session records the chosen from date, but every later submit records the from date plus one day. The leave date should always match the from date the user entered, on every submit.

Right now the submit path parses the from date field into localDate and then checks a field, count1. On the first call it only flips count1 to 1. On every later call it adds one day to localDate. Because localDate is re-parsed from the field each time, the shift is always exactly one day, never more. That shifted value feeds the date string combined with outputText and also model.setDate. Meanwhile from_date and to_date go out exactly as typed. So a second or retried submit in the same activity sends a leave_date one day after from_date. That looks like an off-by-one workaround applied in the wrong place.

I'm removing the counter and the increment completely rather than, say, resetting count1 on resume. No call in this file needs the shifted date. I'm updating the comment next to setDate to say leave_date is the from date. A test should submit twice in one activity and assert that both leave_date values equal from_date. I still need to check whether the backend or another screen compensated for the shift.